Several widget classes use confusing local and field names. In some, a `WidgetContext` parameter is called `context`, which shadows the widget's own `context` field. Elsewhere a variable's name doesn't match its contents: `form` holds the "from" value, `padding` holds a corner radius, and `cachedData` holds a config. These names invite mistakes when the code is read or edited. Rename them so each name says what it holds. Behaviour must not change.

In the MIUI sentence widget, `buildRemoteViews` takes a `WidgetContext` named `context`. It passes that to `bgImg.apply` and `ColorHelper.getTextColor`, and reads `.config` from it. The click handler, however, uses a `context` that is the Android context for `ActivityUtils.copyText`. So the same word means two different types inside one class, and the parameter hides the class's own `context`. DoraemonWidget makes the problem concrete: it has to write `this.context` to reach the real Android context for `dpToPx`. Renaming the parameter to `widgetContext` removes that ambiguity. I'm choosing to rename the parameter rather than the inherited field, because the field is probably used throughout the base class and its subclasses. The copy handler's `form` should become `from`, since it reads the "from" pref. In DoraemonWidget, `padding` is passed to `RoundedCorners` and is really the radius. In GifWidget, `cachedData` is a cloned `WidgetConfig` and should be `cachedConfig`.

Every use has to move together: `.config`, `.size`, `.context`, and each helper call that took the old parameter. `cachedConfig` is a public field, so I still need to search other files for references to `cachedData`. Nothing functional changes. At most, a test should confirm the widgets still build and that copying the sentence text still produces content, a newline, then the source.